The ebook price states use field names that mislead and disagree with each other. The discount window is called `freeFrom`/`freeUntil` even on states where the book is discounted rather than free. The percentage text is called `discountRatio` on the Google states but `percentage` on the web `Discount` state, yet it holds a percent string, not a ratio. The transaction-detail model already says `discountEnd`. I want one vocabulary across the price states and the related UI models, so readers stop misreading what these fields mean. Behaviour must not change.

Today `EbookModelToPriceStateMapper` builds `GooglePriceFree`, `GooglePriceDiscount`, a Google discount state in the middle branch, and the web `Discount` state. Each takes the discount's `startedAt` and `endedAt` as `freeFrom` and `freeUntil`. The Google states take `from.googleDiscountRatio.toPercentageText()` as `discountRatio`. The web `Discount` takes a truncated `(discountRatio * 100).toInt()` string, or "0", as `percentage`. So one concept has two names, and a ratio name holds a percent. The "free" wording only fits `GooglePriceFree`, and even there the dates come from `from.discount`.

I'll rename the constructor parameters on these state classes to `discountStart`, `discountEnd` and `discountPercent`. That matches the `discountEnd` name the transaction-detail `Discount` model already uses, and I'll move that model's `discountRatio` to `discountPercent` too. I'm renaming rather than adding alias properties or keeping the old names beside new ones. Two names for one value is exactly the confusion I'm removing, and these are internal types, so a clean rename is cheap. The header mapper's `UiEbookDetailHeader` fields get the same treatment in this pass, for example `title` becomes `ebookTitle` and `rating` becomes `ebookRating`, so the UI models read consistently.

Every value expression stays as it is. That keeps the same truncation, the same `?: 0.0` comma fallback, the same branch order, and the same branch conditions. This is purely a naming change, and I won't touch the logic while renaming. Every renamed argument here is passed by name, so argument order doesn't matter. `GooglePriceFree` passes `productId` positionally, so that parameter must keep its position.

Beyond the mappers, every composable or view that reads these properties has to switch to the new names. Any other place that constructs these states, including tests and previews, probably needs a look. The compiler will flag most of them.

Tests should pin each mapper branch and assert the new properties carry the same values as before. Examples are `discountPercent` = "15" for a ratio of 0.155, and `discountStart`/`discountEnd` equal to the discount's start and end. That shows the rename moved no values.